The class-option detail binding, like several sibling bindings, calls generic getters and click handlers on its bound object that don't match what the class-option holder actually offers. The spell-casting ability row should expand, label, check and respond to clicks through the holder's real API, so it compiles and behaves correctly again.

Right now the binding reads `isSelected()` for the details visibility under mask 0x19, `getActionText()` for the label under 0x15, and `isChecked()` for the radio under 0x13. Its two click cases call `selectOption()` and `onActionClicked(view)`. These names look like placeholders that were never aligned with the holder. The holder probably exposes `getExpanded()`, `getAbilityTypeName()`, `isSpellCasterAbility()`, `setSpellCasterAbility()` and `bindView(view)` instead. The other bindings show the same mismatch: the armor proficiency binding, the shared-character card and the equipment detail binding all call generic names where their holders have domain-specific ones. So they have to be fixed together, or the build still fails.

I'll rename only the call sites. The dirty-flag masks, the null guards on `classOption` and the click-case structure stay exactly as they are, so update timing doesn't change. Remapping through a wrapper or adding aliases on the holder would just keep two vocabularies around. The nearby comment still names `isSelected` and `isChecked`, so I'll reword it to match the new calls. A test should bind a class option and check three things: details visibility follows the expanded state, the text comes from the ability type name, and the radio follows the spell-caster flag. It should also check that the two clicks reach `setSpellCasterAbility` and `bindView`, and that a null option is a no-op.